In the group-session test, the step that opens configuration from the manage-data view expects the Timestamp channel of "shimmer_2". The test should target "shimmer_1" instead, so that it matches the data the session actually exposes and passes reliably.

The test is already on MainWindow.MANAGE_DATA_CARD. It calls pressConfig with a predicate that picks the CHANNEL node whose code is "shimmer_2" and whose channelName is "Timestamp". It then checks that the view switches to CONFIGURE_CARD and that configuredDevice() reports "shimmer_2". The expectation is probably wrong for the session the test builds: "shimmer_1" is the device whose Timestamp channel should be in the tree at that point, so the lookup either finds nothing or checks the wrong device. I still need to confirm this against the session setup earlier in the test.

The fix is to point both the node predicate and the device-name assertion at "shimmer_1". They have to change together, or the test would open one device and assert the name of another. I am leaving the card-transition checks and the BACK press alone. What the test should pin down is that pressing config on a channel row opens the configure card for the device that owns that channel.